The app's activities and fragments look up layouts, view ids, strings and menus through a class called `AppResources` in `info.nornevik.core`. They should use the generated resource class `info.nornevik.core.R` that Android builds from the module's resources. Going through a separate resource holder makes it harder to see where an id comes from, and it can drift from what the build actually generates. The service alert dialog, the favourites screens and the stops screen should resolve every resource through the standard `R` class, with no change in what the user sees.

Right now `AlertDialogActivity` imports `info.nornevik.core.AppResources` and reads everything through it. That covers the layout passed to `setContentView`, the row layout inflated in `newView`, the `alert_header`, `alert_description` and `alert_list` view ids, and the `service_alert` and `no_more_info_for_alert` strings. Even `loaderId` is set from `AppResources.layout.activity_alert_dialog`. The other screens in this sweep, `RouteFavouritesFragment`, `StopsFragment` and `MainStopsActivity`, follow the same pattern with their own layouts, ids, strings and a popup menu.

The goal is to use the platform-generated `R` in the same package, so resource references point straight at what aapt produces. I'll swap the import for `info.nornevik.core.R` and replace every `AppResources.` prefix with `R.` while keeping the member names the same. I'm choosing a mechanical rename over a redesign of resource access. The nested groups used here (`layout`, `id`, `string`, `menu`) have the same shape as `R`, so no call site needs restructuring.

The loader id needs a little care. Its comment says any int works as long as `onCreateLoader`, `swapAlertCursor` and `onLoaderReset` all compare against the same field. Reading it from `R.layout.activity_alert_dialog` keeps that property, because the three methods still share the single field. One thing I still need to check is whether `R` actually contains every name these files use, such as `list_item_alert`, `no_more_info_for_alert`, `item_edit`, `item_delete` and `no_route_favourites`. If any are missing, the code won't compile. I also need to search the rest of the project for leftover `AppResources` references and decide whether that class can go once nothing uses it.

For testing, compilation catches most mistakes. Beyond that, I'd want a smoke run of the alert dialog to confirm that rows inflate and show the header and description. The favourite-route popup menu should still dispatch edit and delete correctly, because those branches compare `item.getItemId()` against `R.id` values now. The empty-state texts for favourites and stop search should still appear.